The toast helper is imported under the unclear name `g_2`, and DensityUtils is pulled from a different package in nearly every file: `density`, `util`, `screen`, `helper`, `common`. Call sites like `g_2.i("下载出错，请稍后重试！")` don't say what they do, and the scattered imports make it hard to tell which helper a file really uses. Callers should reach the toast helper by a readable name and share one DensityUtils location. Behaviour stays exactly the same.

In CalendarGuideDialog, `startDownload` shows an error toast through `g_2.i(...)` in two places. The first is when `mDownloadUrl` is null or empty. The second is in the download listener's `onError`, before `dismissAllowingStateLoss`. DensityUtils comes from the `density` package. Each of the other files imports the same helpers from its own spot, so renaming `g_2` to `ToastUtils` and settling DensityUtils in `app.display` means every importer has to move together. That includes HomePageActivity, HomeFragment, AppUpdateChecker, SatelliteCloudActivity, NewsChannelFragment and TempTrendActivity, and probably more. NewsChannelFragment, HomeFragment and AppUpdateChecker also point ResourceUtils at a single `resources` package.

I keep the short method names `i`, `g`, `e`, `f` and `h` and their arguments as they are. Renaming those too would widen the change, and their exact meanings still need a look. In this file only the two toast calls and the import lines change. The toast text and the dismiss order stay the same. Any remaining stale import shows up as a compile error. A check should confirm that both error paths still show the same message, and that `onError` still dismisses the dialog afterwards.